The service booking list adapter still uses names from a dealer list. Its backing list of BikeServices is called completeDealerList, and the row's service label in its ViewHolder is called lbl_dealer_name, even though the row shows a service name from the lbl_service view. Anyone reading or changing the service selection logic has to work out that "dealer" really means "service" here. I want the names in this adapter to say what they hold, so the code reads correctly. Nothing the user sees or the adapter does should change.

ServiceBookingListAdapter holds a List<BikeServices> and tracks a selected service through selectedIndex, SelectedServiceId and SelectedServiceName. The constructor preselects the entry at selectedIndex. ChangeDatasource clears the id and name, then picks again from the new list at the same index. getCount, getItem and getView all read from that list, and the radio button's checked-change listener copies the id and name of the tagged row. All of this is correct as far as selection goes. The problem is that the list is named completeDealerList and the label field in ViewHolder is named lbl_dealer_name. Those names make a reader think the adapter deals with dealers. The adapter was probably copied from a dealer adapter and the names were never updated.

I am going to do a pure rename. The field, the constructor parameter and the ChangeDatasource parameter all become completeServiceList. The ViewHolder field becomes lbl_service, which matches the layout id R.id.lbl_service it is already bound to. The code also offers another path: I could fix the odd spots I notice along the way, such as the redundant ternary in getCount or the catch blocks that only print. I am leaving those alone. Mixing a behaviour change into a rename makes both harder to review. A rename that is purely mechanical can be checked by confirming that every reference has moved.

The risk in a rename like this is shadowing. The constructor and ChangeDatasource both take a parameter with the same name as the field and assign it with this.x = x. Their reads go through this. as well, so renaming the parameter and the field together keeps them matched. If I renamed only one, an unqualified read inside those methods could point at the wrong variable, and the assignment could quietly do nothing. getView reads the list without this. inside the anonymous OnCheckedChangeListener. Since there is no parameter of that name in scope there, it has to resolve to the renamed field. I need to catch that reference too, along with getCount and getItem. The compiler will flag any reference I miss. The ViewHolder is a private inner class, so lbl_service is used only within this file.

The layout id and the public method names stay exactly as they are. ChangeDatasource keeps its capitalised name, so callers elsewhere need no edit. I should still search the project for any use of the old field name outside this file. A private field should have none.

The sibling adapters have the same copied-name problem. BikeSelectionListAdapter calls its MyBike list completeDealerList, and SlotTimeAdapter calls its SlotTime list completeCityList. ManufacturerListAdapter calls its Manufacturer list completeModelList, and ServiceTypeAdapter's constructor parameter is completeStateList. They are worth renaming in the same pass, each to the type it holds, so the adapters read consistently.

Since nothing about behaviour should change, a test should pin the current selection behaviour so the rename is shown to be neutral. Building the adapter with a non-empty list should preselect the id and name at index 0. ChangeDatasource with a list that is long enough should pick from the new list at the kept index. With an empty or shorter list it should leave the id and name empty. getItem should return the element at the position it is given. getView should set the row label to the service name.